This fragment's callbacks are confusing to read. Three loops that collect IDs all name their loop variable `courseStageIndex`, even when they iterate over ability classifications, index scores or course stages. The `newInstance()` factory keeps a throwaway local. The tap handler casts the list item to `Serializable` before putting it into the intent, which leaves an import used only for that cast. I want the code tidied so names match their types and redundant noise is gone. Behaviour must not change: the same IDs get requested and the same extras reach `ClassroomTasksActivity`.

Each presenter callback in the fragment follows the same pattern. If the collection's document list is non-null, it builds an `ArrayList<ID>` by calling `getId()` on every doc and hands that list to the next presenter. The ability classifications feed the score-point lookup by class ID, the index scores feed `getAbilityClassifications`, and the course stages feed `getAllCourseStageIndexs`. In every case the loop variable is called `courseStageIndex`, which suggests the wrong element type and makes the chain hard to follow. I'll rename each variable after its declared type: `abilityClassification`, `courseStageIndexScore` and `courseStage`. The types, the `getId()` calls and the target presenter calls stay exactly as they are.

I could pull the three loops into one generic helper, since they are nearly identical. That would need a shared interface exposing `getId()` across these model classes, and I haven't checked whether one exists. It would also grow a cleanup into a refactor, so I'm leaving the loop structure alone. In `newInstance()` the local variable adds nothing, so I'll return the new fragment directly. The method still takes no arguments and sets no bundle.

The part that needs care is the intent extra. Today the item from `courseStageIndexScorePoints` is cast to `Serializable`, which forces the `putExtra(String, Serializable)` overload. Dropping the cast is only behaviour-neutral if the element type already implements `Serializable` and not `Parcelable`. If it implemented `Parcelable`, or both, overload resolution could pick a different `putExtra` or become ambiguous. Then a receiver that reads the value with `getSerializableExtra` would break. I still need to check the model class's declaration and how `ClassroomTasksActivity` reads "course_stage_index_score_point". Once the cast is gone, `java.io.Serializable` has no other use in this file and its import can go. Nothing outside this file has to change.

There is little new logic to test, so the point is to confirm nothing moved. A test should show that tapping a row still starts `ClassroomTasksActivity` with "Title" set to that item's `getIndex_score_point_name()`. It should also show that "course_stage_index_score_point" still carries the item at the same position and can be read back the same way as before. For the callbacks, a check that each presenter receives the same ID list for a given set of docs would cover the renames. A successful compile already rules out a mistyped variable.